The app has no way to get the categories of points of interest for a project from the server. They should come with the remote configuration fetch and be kept on the device like the rest. That lets each project set its own categories without an app release.

Today `getRemoteConfigs` makes one request, `processGetRemoteConfigs(ncpProjet)`. It maps the code to a `StatusCodeType` and wraps the translated body in a `RemoteConfigsReply`. When there is no body, a success status becomes `UNKNOWN_ERROR`, so the stored configuration is kept. The server offers the categories on their own path under the project's configs. I want them to be refreshed at the same moment as the configs and follow the same rule for keeping the stored copy. So I fetch them here and carry them on the reply, rather than adding a separate provider and use case.

This needs a new request method on `HttpRequestMaker` and the Retrofit API, a translation on `ApplicationSettingsTranslator`, and an optional field on `RemoteConfigsReply`. It also needs save and get on the repository, and a save step in `GetRemoteConfigsUseKase` that runs only when the configs succeed. The categories are nullable. A missing body gives null, and the stored ones stay untouched. Tests should pin down three things. A null categories body still returns the configs. Categories are saved only on success. A configs failure saves nothing.